When the device language is Turkish or Azerbaijani, the Morse code tool and the other cipher tools upper-case input according to the device locale. A lowercase "i" then becomes a dotted capital I, so the output is wrong or characters get dropped. Upper-casing should give the same result on every device, whatever its language.

In MorseCodeFragment, the input first has to match the pattern of ASCII letters, digits, ". , ? !" and whitespace. After that it is upper-cased with the no-argument toUpperCase() and then passed to encodeToMorse. That call follows the default locale. Under a Turkish locale, "i" becomes "İ" (U+0130), which is probably not a key in the Morse lookup map, so "hi" and "HI" can give different output. The cause is locale-sensitive case mapping. It is not the regex.

I'll use toUpperCase(Locale.ROOT), which gives locale-neutral mapping, and import java.util.Locale. Lowering the regex or the map to lowercase instead would just move the same locale issue into toLowerCase. The same pattern is in VigenereFragment (encrypt and decrypt, for both text and key), SkytaleFragment (encipher and decipher) and BreakCaesarFragment, so those need the same fix. A test should set the default locale to Turkish and check that "hi" and "HI" encode identically, and that "i" maps to plain 'I' in the ciphers.